The settings multi-click listener no longer builds. It still launches the medal-activation coroutine by constructing a `MedalActivateCoroutine` class, and that class is gone now that the medal code is a top-level suspend function. Tapping a medal tip whose mode is 2 should still start medal activation on the tip's lifecycle scope. The listener should compile against the current medal API and keep that behaviour.

In the medal branch of `SettingsMultiClickListener`, the code starts when `tip.medalId` is non-null and `tip.mode` is 2. It then calls `BuildersKt.launch` on the tip's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new MedalActivateCoroutine(tip, null)`, imported from `app.dialog2`. The medal activation now lives as a top-level suspend function on `MedalActivateCoroutineKt` instead of a constructible coroutine class, so the import and the constructor call no longer resolve.

I'm changing the import to `MedalActivateCoroutineKt`. I'm also passing `launch` a lambda that takes the scope and continuation and forwards the tip and continuation to `MedalActivateCoroutineKt.MedalActivateCoroutine`. I considered writing my own `Function2`/`SuspendLambda` wrapper, but it would duplicate what the lambda already does. The context, start mode, scope, and the medalId/mode guards stay exactly as they are, so when activation fires does not change. The scope argument is simply unused. It is probably worth checking that nothing else in the project still refers to the old class. A test should pin down that a mode-2 tip with a medalId triggers activation, and that any other mode, or a null medalId, does nothing.